The chart code describes the kind of non-numeric series values (date, time, date-time, duration) with several differently named types. ChartValue uses one type, while ListFieldBinder, DatabaseColumnBinder and ChartAxis use another. That split makes the value-type contract between models, values and axes incoherent. One shared type is needed so they agree.

ListFieldBinder overrides getValueType from ChartModel and returns null, declared against ChartDataType from the chart data package. ChartValue already reports its kind through TemporalValueType in the chart types package. ChartAxis compares those per-value results to decide its own dataType, and it collapses DATE, TIME and DATETIME into DATETIME. With two enums for the same four kinds, models and values cannot be compared cleanly. I am settling on a single enum, ChartValueType, in the types package, holding DATE, TIME, DATETIME and DURATION.

For this binder the change is only its import and the return type of getValueType. It still returns null, because a list field carries no temporal typing. The ChartModel signature has to change in step, along with DatabaseColumnBinder, ChartAxis and ChartValue, or the override breaks. Any leftover references to the old enums still need a look. A test should check that ChartAxis sees the same enum constants from ChartValue and from the binders.